The statement interface uses names that fit a collection: put, set, write, clear, size and getRowId. It is really a bound SQL statement, so code that uses it is hard to read. For example, size() runs an UPDATE and clear() runs a statement. Give the operations names that say what they do, binding a typed parameter or running the statement. The behaviour must stay exactly the same.

The RecordSet interface documents its methods as if they worked on rows and cells. Its Javadoc speaks of "Sets a whole record", "Resets the recordset size to zero" and "Retrieve the number of rows". In ExecStatement, though, put stores the raw value at index column minus 1, set converts with ValueConverter.toDouble, write converts with ValueConverter.toLong, and size() runs the SQL through execSQL. getRowId always throws, and clear() just calls size(). CompiledStatement maps the same three binders to bindTyped with type codes 1, 3 and 2. Its clear() runs getRowId(), which does the insert. The names hide all of this, which is why the code needs comments like "Under this interface, clear() runs…". I rename the methods to bindString, bindDouble, bindLong, execute, executeUpdate and executeInsert, both in the interface and in both implementations. I rewrite the Javadoc to match: parameters count from 1, and each method says which kind of run it does. I keep the bodies as they are, and I do not add wrappers that keep the old names.

Every caller has to change with it: BarcodeDatabase, the tests, and probably more spots that still need a look. The test should keep checking the same things under the new names. A bound string, long and double insert returns row ids 1 and then 2. Binding null as a long is allowed. An UPDATE run through executeUpdate changes one row. bindLong with "abc" still raises ConversionException with the same message. The interplay of the two implementations stays the same: with a zero parameter count, ExecStatement still fails on any bind, and CompiledStatement's executeUpdate still throws.